Settings dialogs built on the shared dialog base class turn their OK button off whenever a bound field fails validation. A user then cannot press OK to learn what is wrong or be sent to the bad field. Settings panels should be able to keep OK enabled no matter what the fields hold, while pressing it still validates. A subclass that calls setOkEnabled(false) must still be able to switch OK off, and no later keystroke should quietly turn it back on.

Right now updateInputState runs bindings.validate and calls okAction.setEnabled directly: true when validation passes, false on a ValidationException, and it shows the exception message as a warning. setOkEnabled writes to the same flag. So one validation pass can undo an explicit setOkEnabled(false), and no subclass can keep OK enabled while the input is invalid. The underlying problem is that two separate reasons, validity and a caller's wish, share a single boolean.

I'll keep them apart. The dialog stores an inputValid field. OkAction becomes a BaseAction subclass whose canEnable returns inputValid || isOkAlwaysEnabled(), and updateInputState calls okAction.updateEnabled() after it records validity. setOkEnabled moves to setBaseEnabled, so the caller's switch and validity are combined and not overwritten. I assume BaseAction ANDs the base flag with canEnable, but I still need to check that. The new hook isOkAlwaysEnabled returns false by default, so existing dialogs behave as before. A settings subclass can override it, and getActionButton exposes the action so the subclass can call updateEnabled when its own flag changes. doAction still checks isInputValid before onOk, which means an always-enabled OK never commits bad input.

Overriding actionPerformed in each settings panel would not work, because validation would still disable the button. OkAction now extends BaseAction, so I need to check that its constructor takes a label and that doAction is its entry point. Tests should pin down four things: with the default hook, invalid input disables OK. With the hook returning true, OK stays enabled while input is invalid. setOkEnabled(false) wins over valid input. Pressing OK with invalid input does not call onOk.